The tutorial overlay code sets image visibility with bare numbers, 4 and 0, and needs a comment to explain what they mean. The values should read as the named visibility states, so the code explains itself and can't be misread or mistyped.

In the runnable that shows the tutorial, every image from index 0 up to tutorial.count is hidden by passing 4 to setVisibility. Each gets its alpha reset to 255. Then the image at tutorial.index is shown by passing 0, and it is raised with bringToFront. The comment has to spell out that 4 means INVISIBLE. The values are correct, but a reader has to trust the comment or look up the platform values. A wrong digit such as 8, which is GONE, would compile silently and change the layout. I'll use View.INVISIBLE and View.VISIBLE and drop the parenthetical from the comment. I'm not moving the literals into a local constant, because the framework already names these values.

The behaviour stays identical, since the constants resolve to the same integers. That includes using INVISIBLE rather than GONE, which keeps the hidden images' space in the container. The click listener that steps through the images uses the same literals and comment, so it gets the same treatment. A test only needs to confirm that after the runnable runs, the indexed image is VISIBLE and the others are INVISIBLE. I should check that View is imported in this file.